The splash screen's view model holds its UI state in an untyped flow built from a project-local helper. Other screens are moving to the standard coroutines state flow. The splash screen should use the same typed state flow holding an OptionalFieldsModel, so collectors get the model without casting.

Right now SplashViewModel builds mutableUiState through FlowFactories.mutableStateFlow with an initial OptionalFieldsModel(false, true, null, null, null, 29). It declares both mutableUiState and uiState as a raw MutableStateFlow from the local flow package. The comment says uiState is the same object as the flow, so that identity has to survive the change. I can't see the assignment in the constructor, so I'll check it still makes uiState point at mutableUiState. I'll switch the imports to kotlinx.coroutines.flow.MutableStateFlow and create the flow with StateFlowKt.MutableStateFlow, the form Java callers use for that factory. The detail view model uses the same form. Unlike that file, I'll give both fields the type parameter OptionalFieldsModel, because this screen only ever holds that model.

I'm keeping the initial arguments and the mask 29 exactly as they are, not the new one-argument constructor. That constructor gives a different default for the second flag. I still need to look at callers that read or set uiState and relied on the old flow type. Once the local flow package's MutableStateFlow stops being used, they may need new imports or casts. A test should pin down that uiState and mutableUiState are the same instance, that the starting value has isSuccess false and the second flag true, and that a value set through mutableUiState reaches a collector of uiState.